The Handler callbacks in the live-start fragment switch on raw integers such as 256, 257, 259 and 301 for helper results. The same numbers are repeated across other screens (player, wallet, profile). Nothing in the code says what they mean, and the doc comments have to spell them out by number. A reader can't tell a request-started signal from a server return code without opening the helper. If a value ever changes, every copy has to be found by hand. The handlers should refer to these result codes by name, so they read clearly and stay consistent with the helper that sends them. Behaviour must stay the same.

In this fragment, three Handlers drive the start-live flow: mHandler_uptoken, mHandler_open and the socket-token handler. Each decides what to do from msg.what. 256 shows the loading popup. 257 means failure. 259 carries the payload in msg.obj, which is the upload token, the OpenLiveRes, or the socket token. The open and socket-token handlers also treat 301 as a failure that hides loading, toasts "开播失败" and re-enables mStartBtn. The Javadoc above each handler restates these numbers, so the meaning lives only in prose.

The numbers are magic values shared by contract with the helpers that post these messages. HttpHelper already holds named constants for them: ACTION_START, ACTION_ERROR, ACTION_COMPLETE and the RETURNCODE_* family. Here 301 is RETURNCODE_PARAMS_ERROR. The fix is to import HttpHelper and use those names in the case labels. Because they are compile-time constants, they are legal switch labels, and the generated dispatch is identical. I'll also rewrite the Javadoc to use the names, so the comment can't drift from the labels.

I could define local constants in the fragment or in BaseFrag. That would create a second source of truth alongside HttpHelper, which is the very duplication I'm trying to remove. Moving to an enum or a callback interface would change the helper API and every caller, which is far more than this needs. Referencing HttpHelper directly keeps the values tied to where they're defined.

The edge cases are about mapping each number exactly. 301 must become RETURNCODE_PARAMS_ERROR and not RETURNCODE_SERVER_ERROR; other screens use the latter for 302. 257 and 301 must stay fall-through cases sharing one block. The ACTION_COMPLETE branch in the socket handler still calls setSocket_token on mOpenLiveRes before sharing, and that must not change. I should confirm in HttpHelper that each constant really holds the value it replaces. If one differs, the behaviour changes silently, because an unmatched code just falls through and is ignored.

Other screens have the same pattern: VideoPlayerActivity, WalletWithdrawFrag, WalletDetailFrag, PcenterFrag and probably more. They get the same treatment, including codes 100, 101, 302, 401, 403 and 405 mapped to their RETURNCODE_* names. Their comments that cite raw numbers need updating as well. A test should send Messages with each constant to these handlers and assert the same outcomes as before: loading shown, start button re-enabled on failure, and the token stored on success. A compile-time check that each constant equals its old literal would catch a wrong mapping.